The audiobook screen needs to work with the new player, which runs inside the voice service and reports back through a callback. That callback has to be able to update the screen: chapter skip buttons, play/pause state and the cover backdrop. The screen also no longer builds against the current shared code. The image loader, the repeated-click guard, the session's user info and the confirm dialog have all changed shape or moved. The goal is a screen that compiles, follows the player's state, and does not crash when a purchase is requested while no user info is available.

Today `RealVoiceActivity` loads the cover with `imagePuller.pullDrawable`, passing a null, a loading listener and `CoverResultListener`. `setSkipButtonsDimmed` and `setPlayState` are private. `openReward` debounces through `DensityUtils.isClickEnabled`. `buyBatch` reads `account` and `userId` from `SessionManager.getInstance()`. The leave-shelf prompt uses `com.tormelin.widget.dialog.ConfirmDialog`.

The player now lives in `VoicePlayer`, a Binder handed out by `VoiceManagerService`. `VoiceStateCallback`, a separate class in the same package, pushes its events into the activity. It calls `setSkipButtonsDimmed`, `setPlayState`, `loadCover`, `buyBatch` and several view fields directly. I widen the two private methods to package-private, not public. That gives the callback access without exposing more than the package needs. I still need to check that the view fields and the other methods it touches are visible to it.

For the cover, `CoverResultListener` now just sets the result as `mainBgView`'s background. I switch to the `pullDrawable` form that takes three ints and only a result listener. I pass 0 for each, and I need to confirm what those ints mean before trusting zeros. The reward guard moves to `AppUtils.canClick` with the same id and 1000 ms window. The dialog comes from `com.tormelin.ui.dialog` with the same arguments. In `buyBatch` the user info can be null, so I fill `account` and `userId` only when it is present. `userId` is converted with `String.valueOf`. When there is no user info both fields stay unset, and I should look at how the purchase flow treats that. `divIndex` still goes through `Integer.valueOf` and throws on a non-decimal string. The callback's `onNeedBuy` passes `String.valueOf(chapter.index)`, which is always decimal.

A test should pin down several things. `setPlayState` called twice with the same state redraws only once. `buyBatch` with no user info does not throw, and with user info it carries the account and the id as a string. `onNeedBuy` results in a purchase message for that chapter's index. `onChapterChanged` dims the left button at index 0 and the right one at count − 1. A pulled cover ends up as the backdrop.